When the cross graph example window opens, the split between the graph area and the legend can come out wrong, because the view gets a size before the window has its final 900×600 size. The example should open at that size with the view laid out correctly from the start. Later toolbar updates should not disturb the graph view.

Right now the example puts the ToolBar directly on the shell, builds the view with job.buildComponents, fills the toolbar and menus, and only sets the shell size to 900×600 just before opening. The comment I am about to write says the tool bar manager packs the tool bar's parent. With the shell as that parent, the shell probably gets packed or laid out at some interim size while the manager fills it. The view composite then receives a Resize before the real size is set. In GraphAnalysisJob, the Resize listener sets areaData.right from legendBuilder.getPercent() once the width is above zero. I am changing that listener to remove itself the first time it sees a width above zero, so the first non-zero size has to be the real one.

I will move setSize ahead of building anything. I will also give the ToolBar its own Composite with a FillLayout, so the manager's packing stays inside that composite and never reaches the shell. Calling shell.layout() after filling the toolbar would not undo a pack of the shell, so this approach is better. The new view test builds its own 800×400 FillLayout shell and sets the size before buildComponents, which matches that ordering. A test worth adding checks that the area attachment still uses the legend percent after a toolbar update.